The list overloads of insert and update on RecordedDao take a parameter named `entity`, the same name used by the single-item overloads. That makes the signatures misleading, because the parameter is a list of recordings. Rename it to a plural name in the interface and in its Room implementation so the API reads correctly. Behaviour must not change.

In RecordedDao_Impl, insert(List) opens a transaction and returns the ids from insertAndReturnIdsList. update(List) sums handleMultiple inside a transaction and returns that total. Both take their list argument as `entity`, which makes them look like the single-entity insert and update overloads. The interface declares the same name. Renaming it to `entities` clarifies the code and alters no logic. The transaction handling, the REPLACE conflict strategy and the return values all stay as they are.

The Kotlin interface and the Java implementation must use the same name. Otherwise the interface reads one way and its implementation another, and Kotlin callers that pass the argument by name would probably fail to compile. Callers that pass it by position are unaffected. I still need to search for named-argument calls like `entity = listOf(...)` and update them. Since behaviour is unchanged, the existing tests should be enough. They should still check empty-list inserts, the order of returned ids, and rollback when one insert fails.